Several screens import generated navigation classes and the session store under misleading aliases. In the cheque-save screen, `SessionStore` is imported as `ChequeGuideRepository` and used as a barcode result store. `FragmentSaveChequeDataArgs` becomes `ChequeSaveRequest`, and `CreditNavigationDirections.Companion` becomes `CreditNavigationActions`. Readers have to look up what each alias really points to, and a name like "ChequeGuideRepository" suggests a type that does not exist. I want these files to refer to classes by their real names, so the code reads truthfully and can be searched. Behaviour must not change.

In the save-cheque fragment, `barcodeResultStore` is injected as `ChequeGuideRepository`, which is only an import alias for `store.SessionStore`. `navArgs` is typed as `ChequeSaveRequest`, which is really `FragmentSaveChequeDataArgs`. The barcode-scanner navigation goes through `CreditNavigationActions`, an alias for the companion of `CreditNavigationDirections`. The mask watcher is built through `MaskTextWatcher`, which is `MaskedTextChangedListener`. None of these aliases adds anything, and some of them mislead. A search for `SessionStore` usages misses these files, and "ChequeGuideRepository" even shows up in the bill-info screen as a `tracker`.

The fix is to drop each `as` clause and use the real simple name at every use site. For `CreditNavigationDirections.Companion`, importing the class itself is enough, because a call like `CreditNavigationDirections.actionToBarcodeScanner()` resolves through the companion object. I'm not renaming the fields, such as `barcodeResultStore` or `tracker`. Those names describe the role each field plays, and changing them widens the scope for no gain. I also considered keeping clearer aliases, but the real names are already descriptive, and the only benefit of an alias would be avoiding a name clash. I should check that each file has no other import with the same simple name, such as a second `SessionStore` or `showPermissionSettings`. If one exists, the alias was doing real work and has to stay.

The same aliases repeat across files. These include the view model and its Koin factory, which uses `FragmentSaveChequeDataArgs::class` in `elementAt`. They also include the car-debt barcode bottom sheet, the bill-info fragment and the cheque onboarding fragment, all of which need the same mechanical treatment. The generated types and the injected instances stay identical, so Koin resolution and navigation behave as before. A successful compile covers most of the risk. A quick check that the barcode scanner still opens and the cheque-detail navigation still fires is worth doing, but no new test is needed.